Users who long-press an image inside one of the app's web pages get nothing: there is no way to keep that picture. We want a long press on an image in the shared web view to ask the user to confirm saving it to the phone's photo album. After confirmation it should download the image, save it to the gallery, and show a short success or failure message. Long presses on anything other than an image should behave as they do today, so screens can hook this in without side effects.

Today BaseWebView only configures settings and installs a WebViewClient and a WebChromeClient, the latter through the overload that takes a WebChooseFileHelper. Nothing in it reacts to a long press, so a host screen that wants to save images has to redo the hit-testing and saving itself. I want that behaviour in the shared view, so every screen gets the same flow from a single call made inside its own long-click listener.

I'll add a method that takes the pressed View and the host Activity and returns a boolean, so it plugs straight into an OnLongClickListener's return value. It calls getHitTestResult and treats only IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE as images. A null result or any other type returns false, leaving the press to the default handling, which keeps text selection and link handling as they are. For an image I take getExtra as the URL and show the confirm dialog through CommonDialogsInBase.displayTwoBtnDialog with "取消"/"确定" and the message "保存到手机相册". The confirm listener dismisses the dialog and hands the URL to BitmapDownloader. It then saves with AppTools.saveImageToGallery and toasts through BaseToast. I'm reusing these existing helpers rather than writing a new download or save path, so storage and toast behaviour match the rest of the app. I still need to check the argument order displayTwoBtnDialog expects, and which of its two listeners maps to "确定".

On edge cases, the download can yield a null bitmap, and saveImageToGallery can return an empty path. Both should show "保存失败"; otherwise I show "成功保存到相册.". It is probably worth checking that BitmapDownloader calls back on the main thread, since the toast depends on it, and how it handles data: URLs. Tests should pin down that non-image hits return false and show no dialog, and that image hits return true. They should also cover the success toast versus the failure toast for a null bitmap or an empty save path.